The menu picker tests are fragile and hard to read. The tool-launch table stores hand-computed scroll deltas such as "18 - 11" and "16 - 18" rather than the item each row targets, so adding or reordering a row silently breaks the rows after it. The wrap-around test also steps backward from the first item. Both tests should state the intended menu positions directly and still check wrap-around and launched activities.

In the item-changed test, the picker first scrolls by -1 to reach "Audio Cutter", then by 1 back to "Video Cutter", and expects the listener to report real positions 20, 0 and 3. Stepping back from the start depends on how the infinite adapter behaves before its first item, which is probably not what this test is meant to check. Going forward a full lap of 21 still proves wrap-around: it lands on "Video Cutter" again, and the following 21 + 3 lands on "Video Mixer". The expected listener positions then become 0 and 3. This keeps the looping check without relying on where the list begins.

In the launch test, scrollBy is relative, so each row currently encodes its distance from the previous row's position. That is why "18 - 11" and "16 - 18" appear, and why the first column doesn't mean the same thing from row to row. I want the first column to hold the absolute position (0, 11, 18, 16). The loop keeps an `at` variable with the current position and scrolls by the difference. The last row still scrolls backward by 2, so negative relative moves within the list are still covered. Each row's expected activity class and FLAG_ACTIVITY_CLEAR_TOP check stay as they are.